The sell-flow tests refer to an issue tracker in their comments: the class doc says "Issue 8, job 2", and an assertion carries "// issue 68.3". These numbers mean nothing to a reader without that tracker. The comments should describe the behaviour on their own terms, so the tests read cleanly and outlast the tracker.

In SellBikeTest the class Javadoc opens with "Issue 8, job 2:" before saying what the test covers: a bike ad posted through SellBikeSingleFormActivity, uploading a gallery picture, filling the form, then reaching upsell and My Ads. The last assertion, which checks that the ad's JSON holds registration_city Lahore, ends with the trailing comment "// issue 68.3". Neither reference explains anything that the code and the rest of the sentence do not already say. The same prefixes run through the sibling tests (drafts, edits, pictures, upsell, checkout), so I am cleaning them all in one pass.

For this file I drop the "Issue 8, job 2" prefix and start the sentence with "A bike ad…". I remove the trailing issue comment on the registration_city assertion completely and leave the assertion as it is. I am not rewording the descriptions beyond that. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.